The address book test that creates a client through the server DAO reads the server group's contacts with forEach over the list from getAddressClients. The search results are lazy lists that do not support iteration, so this check can fail for a reason unrelated to what it tests. It should read the names by index, the same way the other checks in this test class do.

The test class already has a names helper. It collects getContactName from each entry by walking indices with size() and get(i), never through an iterator. The server-creation test does not use it. It builds its own list with forEach over clientSource.getAddressClients(serverGroup). Those results are lazy lists that offer no iterator, so the forEach goes through a path the lists do not support. The likely outcome is an error or wrong contents instead of a real check of the names. Another file may be changing how these lists behave, and that still needs a look.

The fix is to replace the inline loop with names(...) and keep comparing against "Paula Server" then "Sam Server" in that order. I'll also put a comment on the helper saying that it indexes because lazy lists have no iterator. That should keep anyone from "simplifying" it later into a for-each or a stream. The assertion itself stays the same: it checks both names, their order and the list size.